The play-room presenter exposes its room-type entry point and its play-module initialiser as setRoomType2 and initPlayModule2. The "2" suffix means nothing, and the presenter's own log lines already say setRoomType() and initPlayModule(), so logs and code disagree. This confuses anyone reading or calling the presenter from the room activity or the room message handler. I want these public methods to be called setRoomType and initPlayModule. Every caller and the comments that mention them should use the same names, and behaviour must not change at all.

Today PlayRoomPresenter has setRoomType2(int), guarded by the roomTypeSet flag. The first call sets the source and starts playback through playOrLoadRoom. Later calls still show the dialog. playOrLoadRoom calls initPlayModule2 when getRoomParams().roomIcon is non-empty and otherwise calls loadRoomById. initPlayModule2 is also called at the end of the pull-address handling. onEventRoomLiveInfo forwards to setRoomType2 only when event.roomInfo.uid matches the anchorId. Both methods log under their unsuffixed names ("setRoomType()", "initPlayModule(),roomId:"), so the suffix is a naming oddity and not a second variant. Its origin is unclear, and nothing in the class needs it.

I only rename the methods. I keep a single implementation under the clean names instead of adding setRoomType/initPlayModule wrappers around the suffixed methods, because two parallel names would keep the confusion alive. The guard logic, the roomIcon check, the anchor filter and resetRoomTypeFlag stay exactly as they are. The Javadoc on roomTypeSet, the comment in playOrLoadRoom about the FlvUrlBean reply, the comment in onEventRoomLiveInfo and the Javadoc on resetRoomTypeFlag all name the old methods, so I update those texts as well.

These are public methods, so the callers outside the class have to change together. RoomActivity calls setRoomType2 when isMultimicPlaying is set and again in onEventHandleLoginRoomServerSuccess with event.roomType. RoomMessageHandler calls initPlayModule2 for message 0. I should also search the project for any other reference, such as reflection, other presenters or subclasses. Before settling on the names I need to check that RoomBasePresenter or another subclass has no existing setRoomType(int) or initPlayModule() with different meaning, because the rename could then turn into an accidental override or hide a base method.

For testing, the goal is to show that behaviour is unchanged. After a fresh room entry, the first setRoomType call should start playback or load the room, and a second call should only show the dialog. After resetRoomTypeFlag, playback should start again. onEventRoomLiveInfo with a foreign uid should do nothing. Message 0 in the handler should still reach initPlayModule. A full compile is the main check that no caller still uses the old names.